When a new-comment input row is recycled for a different item, the text typed for one comment can leak into another. Binding the new item's text appears to update the comment that the view showed before. Each comment's draft text should stay with its own item, and rebinding must never change a different item's text.

In the bind method, the row's text is currently set with `editText2.setText(item.text)` before the block that removes the watchers from the previous bind and resets `textInputEditText.textWatchers` to `EmptyList.INSTANCE`. On a recycled view, those old watchers are still attached when the text changes. The comment above that block says they exist to update an item, so they fire and probably write the new item's text into the previously bound item. The comment on the setText call already states the intent: the text is set before watchers are attached, so the new watcher does not fire. But it says nothing about old watchers, and that gap is the cause.

The fix is to reorder. First strip the stale watchers, then set the text, then let the following block, which is probably where the new watcher is attached, do its work. Removing watchers around setText some other way would add state for no gain, because clearing them first already fits the existing flow. A test should bind a view to item A, edit it, rebind the view to item B, and check that A's text is unchanged and B's text is shown without firing B's watcher.